The registration fragments have misleading names. Their newInstance factories take a parameter called "version", yet it is stored under "application-language" and read back as the language. The method that saves the registered phone number is called storeLanguage. The new-phone fragment also has a vague storeValue helper that records the pending new number. Anyone reading or overriding these methods is misled about what they do. The names should match what each method does, with no change in behaviour.

Right now storeLanguage in RegisterPhoneFragment writes its argument with PreferenceStore.setRegisterPhoneNumber. It has nothing to do with language. RegisterNewPhoneFragment overrides it, ignores the argument, and copies the pending number from getNewRegisterPhoneNumber into the registered number. It calls that override from saveCodeResult after super. Its storeValue helper saves the typed number as the pending new number before the request goes out. All three fragments have a newInstance(String version) that puts the argument under "application-language", which getLanguage reads back. Every one of these names hides the real purpose. This is most risky for the override, because a reader could take it for a language setting.

I'll rename storeLanguage to storePhoneNumber, storeValue to storeNewPhoneNumber, and the factory parameter to language. This is a rename only. The bundle key stays "application-language", the argument-ignoring override stays, and the request parameter order (app id, guid, language, number) does not change. The base method and the override must be renamed together, or the override turns into an unrelated method and the subclass stops copying the pending number. Keeping @Override on it makes the compiler catch that mistake. I'll also fix the javadoc that still says "version". I still need to check for other subclasses or callers of storeLanguage. A test should confirm that after code verification the registered number equals the pending new number, and that getLanguage returns what newInstance was given.